When an HR gets a system notification offering a service order, the notification screen gives no way to take that order. The HR has to go elsewhere to accept it, or cannot act on it at all. HRs should be able to accept the order straight from the notification, tied to that order and its position, and see a confirmation once it goes through.

SystemNotifyActivity sets up the notification list with a refresh/load-more listener and triggers autoRefresh, and it has a read(int id) helper. Nothing in it talks to the server about an order. A notification arrives as a CustomizeMessage whose ParamsBean carries a post_id. I'm adding a private method that takes the order id and the message. It builds a JSONObject with the post token from PreferencesUtility, the order_id and the post_id from bean.getParams(), then calls hrOrderAccept on the RetrofitService proxy. The call runs on the io scheduler, delivers on the main thread, and is bound to ActivityEvent.DESTROY. On success it shows "接单成功".

This follows the same JSON-plus-BaseSubscriber pattern the other screens use, for example the evaluate screen with serviceHreval, so error handling stays in BaseSubscriber. The response needs no data beyond success, so BaseReopenseBean is enough and I import it. A few things still need a look. hrOrderAccept must exist on RetrofitService, which is probably being added alongside. The notification item also needs a click or button that calls this method with the right order id. Getting the id to that point still needs checking. A missing params object would throw, so I need to confirm accept-type messages always carry params. A test should pin down the request fields token, order_id and post_id, and the toast on success.